The home-base shop's skill particle table and carrot image table are written as bare numeric ids: shopJnPartical and luoboActor. Nobody can tell which particle or image each number refers to. If the generated resource ids shift, these tables will silently point at the wrong art. Replace the magic numbers with the named resource constants the class already has access to through GameConstant. The shop must keep showing exactly the same particles and carrot images it shows today.

Today shopJnPartical holds raw particle ids 71, 63, 67, 68, 64 and 63. The comment says index 4 marks the chosen carrot's slot and index 5 shows while that carrot is not bought. luoboActor is a four-by-six grid of raw image ids. Each row is one carrot, and the columns run name, instruction text, skill image, skill name, icon, and not-owned image. The numbers work, but they tie this class to one particular numbering of the resource tables. Any regeneration of those tables breaks the shop with no compile error. So I want symbolic names, which the interface the class implements probably already exposes.

I'll swap each literal for the matching named constant, keeping positions unchanged so behaviour is identical. I won't rework the tables into lookups or compute ids from a base offset. The carrot images are not evenly spaced (e.g. 319, 316, 317, …), so arithmetic would be fragile and unclear. There are several quirks I have to preserve rather than "fix". The instruction column uses the first carrot's instruction image, 316, in every row, so every row gets IMG_LUOBO1INSTRUCT. The first carrot's row repeats 315 in its last two slots, so IMG_LUOBO1ICON goes in both. shopJnPartical repeats 63 at indices 1 and 5, so DATAPARTICAL_SHIPJNLZ1 appears twice.

The main risk is a name whose value differs from the old literal. I still need to check every constant against its declaration: 71, 63, 67, 68 and 64 for the particles, and each image id. A simple check should assert that the new arrays equal the old numeric arrays element by element. That pins the behaviour before any later resource renumbering.